Each device codec names the same ConnectionManager calls differently. The output-level call for calibration is sendCalibration, setLink or applyLinkSetting, and the input-readings call is requestInputs, disconnect or resetDevice. Several of these names are misleading. I want one consistent set of names that say what each call does, so callers and maintainers aren't misled.

In BleConfigCodec, sendCalibration(state, value) only forwards to connection.setOutputLevelForCalCommand. requestInputs only calls readInputsCommand. The sibling codecs wrap the same two ConnectionManager commands under unrelated names. AiConfigurator's disconnect() and TemperatureModuleCodec's resetConnection() actually request input readings. The names grew up per class, and nothing shared enforces them. I'll name each wrapper after its command: setOutputLevel(enable, level) and readInputs(). The codecs that wrap readEepromCommand get requestConfig() for that call. A common interface or base class is a further option, but this is a rename and keeps behaviour identical. The forwarded arguments and commands stay as they are.

Every caller has to move with the rename. That includes the calibration fragments' slider and step-button handlers and DiagnosticCenterFragment's poll runnable, and other call sites still need a look. A stale javadoc such as the "disconnecting" comment should be corrected. The build itself catches any caller I miss. A test could check that setOutputLevel passes enable and level unchanged and that readInputs issues readInputsCommand.